When saving profile edits fails, or when loading the province, city or area lists fails, the screen that made the request is never told. The user sees no error and may wait on a stuck picker. Each of these failures should reach the activity that asked.

The failure handler in ApiRequestService picks a callback by action code and calls it through CommonUtils.invokeActivityMethod. For AC_USER_EDIT it calls editDetailFailed on the fragment. The user-edit request probably comes from an activity, so that call likely has no target and does nothing. AC_PROVINCE_LIST, AC_CITY_LIST and AC_AREA_LIST have no failure case at all, so their errors are dropped. I will send AC_USER_EDIT to the activity's editDetail, passing jsonResult and requestResult as two Strings. I still need to check that editDetail exists there with that signature and can tell a failure apart from a success. I will add matching cases for the three region lists that call noProvinceList, noCityList and noAreaList on the activity with the same two arguments.

Because the call works by reflection, a wrong name or parameter list compiles fine and fails quietly at runtime. So the activities behind the profile and region screens must define these methods with exactly two String parameters. I should also check how invokeActivityMethod behaves when the activity is null or the method is missing. A test should force each of the four requests to fail and assert that the activity method runs with both strings.